When debug tracing for "EPM,actionhandler,handler" is on, calling getTaskDefinition on an action handler that has no task definition throws a NullPointerException. It should return null, as it does with debug off. Turning on diagnostics should never change behaviour or break callers.

getTaskDefinition fetches the related component under PROP_TASK_DEFINITION and casts it to TCComponentTaskTemplate. That value can be null when the handler has no task definition. Without debug, null is simply returned. With Debug.isOn("EPM,actionhandler,handler") true, the trace builds its message by calling tt.getUid() and tt.toString(), which throws NullPointerException on null. So turning tracing on crashes a path that otherwise works, and the existing comment even admits this.

The smallest fix is to guard the trace with tt != null ahead of the debug check, so the trace runs only when there is something to print. I could log a separate "no task definition" line instead. But the method's contract is just to return the value, and skipping the trace keeps the behaviour identical in both modes. I will update the comment to match. A test should run with the debug flag on, using a handler without a task definition, and assert that the result is null and nothing is thrown. A handler with a task definition should still return it.